The static field in GameAssets named `defaultLevel` does not hold a level at all. It is the number of text lines the in-game chat/message strip shows. It sets the strip's height, decides when the strip auto-scrolls and when it fades out, and it is saved and loaded with the other settings. The misleading name makes the chat code hard to read and invites misuse as some kind of game level. The field should be renamed to say what it means, with no change to behaviour or to the saved-settings format.

Every use of `GameAssets.defaultLevel` treats it as a count of visible chat lines. It starts at 1 in GameAssets. UiUtil builds `messageArea` as that many rows of `RichTextView.textH` and places the strip 22 pixels above the bottom edge. MainCanvas resizes the message area to the same height when the game sub-state moves on. In the HUD paint, it shrinks the chat height when fewer lines are queued, and once the chat holds no more than that many lines it counts `marqueeOffset` up toward 50. RichTextView's auto-scroll only advances `scrollPixel` while the line count is above it. Nothing about it is a level, so the name is simply wrong.

I'll rename it to `chatLineCount`. I considered adding a getter or a separate constant, but the codebase uses package-level static fields on GameAssets everywhere, like `skinIndex`, `soundSetting` and `vibrateSetting`. A plain rename keeps to that style and touches nothing else. I'm not changing the initial value of 1 or any comparison. The auto-scroll check stays strictly "greater than", and the fade counter stays "less than or equal to" with its 50-frame cap.

Persistence needs care. MainCanvas writes the value as one byte, after the feature flags and before `skinIndex`. That happens both in the normal save path and in the path that writes all flags as true. The load path reads it back at the same position. Only the Java identifier changes, so the byte layout of stored settings stays the same and existing saves still load. I'll keep the write and read order exactly as it is.

The field is referenced in at least GameAssets, UiUtil, RichTextView and MainCanvas, and all of them need updating together or the build breaks. Other files probably reference it too, perhaps an options menu that lets the player pick how many chat lines to show. I'll search the whole project for the old name, including comments. That covers the UiUtil comment about the message strip and the MainCanvas comment about the 50-frame hold, which should name the new field.

Since this is a pure rename, a test should confirm that nothing changed. It should check that a settings record saved before the rename loads to the same chat line count and the same following `skinIndex`, `soundSetting` and `vibrateSetting` values. It should also check that with the count at 1, the message area is one `textH` tall and sits 22 pixels above the bottom edge. Finally, auto-scroll should begin only when more lines are queued than the count.